In RewardGuideDialog2, finishing a rewarded ad unlocks the sampler group no matter how the ad ended, so closing it early still grants the reward. The group should only be added to the store when the ad reports that the reward was actually earned. The dialog's imports also point at packages that no longer exist and need updating.

When the dialog's host is an ActivitySamplerStore, the code copies samplerGroup into a local and calls store.rewardedAd.show with a callback that always runs store.addSampler(group). That callback takes no argument, so it cannot tell an earned reward from a skipped or failed ad. I want to go through store.loader.showRewardAd instead, which hands back a granted flag, and call addSampler only when granted is true. I keep the local copy of the group, because the callback can run after this sheet has been dismissed. I am not adding separate handling for the not-granted case; nothing happens then. I need to check that the loader field and showRewardAd exist on ActivitySamplerStore and report whether the reward was granted. I also need to check whether anything else still uses rewardedAd.

The imports move along with the wider package renames. BitUtils now comes from numbers and DrawableLoader from res, which matches the other files that switched to res.DrawableLoader.

A test should check two cases. When granted is false, the group is not added. When granted is true, it is added exactly once, even if the sheet has already been closed.